The quake model is hard to read. Quake uses the fields where, quaketime, hasTsunami, location, shaking and epicentre, and the coordinate type is LatLng2. These names say little about what the fields hold. The model should use plain names: place, time, tsunami and position, plus keys named for the USGS products they point to. A single LatLng type should carry coordinates across the app, so feed parsing, the view model and tests all read the same way.

FeedFeature.toQuake builds a Quake from the USGS feed. The id comes from net plus code, and the place falls back to "-". The depth and the LatLng2 come from the geometry coordinates, with latitude at index 1 and longitude at index 0. The keys for the geoserve and nearby-cities products come from the first entry of each list. The Quake field names hide their meaning: shaking is really the geoserve key and epicentre the nearby-cities key. That matters because the view model has to pick between them. It prefers nearbyCitiesKey and falls back to geoServeKey. The Quake model is being renamed in app.quake.model, so this mapping has to follow. That means place, time, tsunami, position, geoServeKey and nearbyCitiesKey, with LatLng in place of LatLng2.

I keep the mapping logic the same and change only the names. That includes the coordinate order, the tsunami != 0 test and the null-safe get(0) on products. NearbyCity's conversion to City also needs its latLng renamed to position. A test should parse a feature and check several things: the id is "us7a", the position keeps latitude and longitude in the right order, depth and Date(time) come through, tsunami is true, and each InfoKey goes to its own field.